The view holder for the expanding free-text info item refers to view IDs through a separate `app.resources.ViewIds` indirection and sets text on `ExpandableTextLayout` through a Java-style setter. View IDs should come straight from the app's generated resource class, and text should be set through idiomatic Kotlin property access, matching the other UI code.

Today `InfoItemViewHolder` imports `ViewIds` from `app.resources` and uses it to find the `expandableTextContent` child. It builds a `Spanned` with `Html.fromHtml` and passes it to `expandableItem.setText(html)`. Other places are moving to the generated `R.id`. Those include the photo and note fragments, the drawer builder, the offers observer and the reservation files. Each imports `de.wortundbildverlag.mobil.torvania.R.id as ViewIds`. The aliased import keeps every `ViewIds.x` reference unchanged, so I only touch the import line and not each use.

I also switch `setText(html)` to the property form `expandableItem.text = html`, as the other files do with `ExtendedInputLayout`. That depends on `ExpandableTextLayout` exposing a getter/setter pair Kotlin treats as a `text` property accepting a `Spanned`/`CharSequence`. I need to check that. If the getter type differs, the assignment won't compile. A test should confirm the expanded content still shows the HTML-rendered text.